When a touch gesture on the HuiSeekBar is cancelled, for example because a parent scroll view takes over the gesture, the seek bar never gets its release handling. The thumb is left in a dragging state and listeners never learn that the drag ended. A cancelled gesture should be finished the same way as lifting the finger.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE pass the x coordinate to onTouchEventDeal. Only ACTION_UP calls onTouchActionUp, and every other action falls through and is ignored. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, typically when a parent intercepts it. In that case the release path never runs, so whatever onTouchActionUp does to end the drag or notify listeners is skipped. That probably leaves the bar stuck in a pressed or dragging state.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I could write a separate cancel handler that restores the thumb's earlier position, but the bar already jumps the thumb to the finger on DOWN and MOVE. Treating cancel as release at the last known position keeps that behaviour consistent. I also need to update the comment above the switch so it names cancel as a release trigger. A test should send DOWN, then MOVE, then CANCEL, and check that the release logic runs exactly once with the position from the last MOVE.